The image cache has three problems. Once a cached bitmap has been garbage-collected, its key stays in the in-memory map, and every later put for that key is ignored until the entry is recycled, so the image keeps getting reloaded and is never cached again. When writing a cache file or saving a copy, an exception during compression leaves the output stream open. Saving a copy also reports success when compression fails, or even when no save is attempted. Collected entries should be refilled, streams should always be closed, and save should report what actually happened.

Both `put` overloads currently guard with `imageCache.containsKey(key)`. The map holds `SoftReference<Bitmap>` values, so a key can stay present after its referent has been cleared. The comment even admits that such a key blocks new puts until recycle removes it. I want "first entry wins" to apply only while that entry is still alive. So the condition becomes: put when there is no reference for the key, or when the reference's `get()` returns null. I considered removing stale keys as they are found, but checking the referent at put time is enough and leaves the recycle path alone. The two `get` calls are fine here. If the referent is cleared between them, we just overwrite, which is what we want anyway.

In both the cache-file write and `saveFile`, the `BufferedOutputStream` is closed only on the happy path. If `getBitmap()` or `compress` throws, control jumps to the outer catch and the file handle leaks. I'll wrap the work after the stream is opened in try/finally and close the stream in the finally block. The outer catch still logs any exception, including one from close. I'm keeping the existing format choice and quality handling as they are, including the JPEG at 100 used for saved copies.

`saveFile` returns true in two wrong cases. `compress` returns a boolean that is currently ignored. And the final `return true` sits outside the guarded block, so the method reports success even when its guarding condition skips the write entirely. I'll return false when `compress` fails, since the finally block still closes the stream. I'll move `return true` inside the block so it follows a successful write, and make the fall-through return false. Callers that relied on the old optimistic result probably need a quick look, because failures will now show up.

Tests should cover the following. A put for a key whose soft reference has been cleared stores the new bitmap. A put for a key with a live bitmap keeps the original. `saveFile` returns false when compression fails and when its guard is not met, and true after a real write. The stream is closed even when compression throws.